The shared holder of Glide request presets in the util package is called ImageLoadOptions, which reads like a loader configuration when it really holds request options that are applied per load. Rename it to ImageRequestOptions and update every call site, including the call-list screens for teachers and children. The thumbnails must look the same as before: DIOThumbChild for child events and DIOThumbAdult otherwise. The goal is a clearer name with no change in behavior.

In CallListTeacherActivity, Glide loads thumbnails in two places. The event dialog applies ImageLoadOptions.DIOThumbChild when event.type == 2 and DIOThumbAdult otherwise. The emergency profile dialog always applies DIOThumbAdult. CallListChildActivity uses the same type-based choice. These preset names are probably used elsewhere too. Once the holder in com.dradalia.talsaro.util becomes ImageRequestOptions, each of these files only needs its import updated and the qualifier changed. The preset names DIOThumbChild and DIOThumbAdult stay the same, so the type == 2 branch and everything around it are untouched.

I could keep a deprecated typealias or forwarding object under the old name so the rename can land in steps. But since every caller is being moved at once, keeping both names would just leave two ways to say the same thing. I still need to search the whole project for any remaining ImageLoadOptions references, including XML, tests and other modules, before deleting it. Otherwise the build breaks at whatever call site I miss. No new test is needed beyond a clean compile. If screenshot or UI tests cover these dialogs, they should still show the child and adult placeholder styles as before, which confirms the preset objects behind the new name are the same.